The i-mobile interstitial keeps reporting that it is ready after its ad has been shown, even though showing stops the ad spot and a fresh load is needed. Callers then try to show an ad that isn't loaded. Readiness should go false once the ad is shown.

Right now `ready` starts false and, as its own comment says, is never reset after showing. So `isReady` stays true forever after the first successful load. The show path calls `ImobileSdkAd.showAd` and then immediately `ImobileSdkAd.stop` on the spot ID, and the comment there says a later show needs `load()` to run again. The flag and the SDK state disagree. Any caller that checks readiness before a second show will think an ad is available when the spot has been stopped.

The simplest fix is to clear `ready` right after `stop` in the show method. The flag should then go true again on the next successful load, which I still need to confirm in the listener callback. I'd rather do this than make `isReady` ask the SDK, because the stop-after-show pattern already ties validity to one show. I'll also update the field's comment to match. A test should load, show, and assert that `isReady` is false, then load again and assert it is true.